The MVP base classes are being consolidated. The event-bus opt-in hook, the presenter's loading hook and the presenter's model field now have different names. As a result, RefuelUploadActivity and many sibling activities no longer compile against them. They need to use the unified base API so the app builds and keeps its event-bus registration and refuel-flow behaviour.

Right now RefuelUploadActivity overrides isEventBusEnabled2 to opt into the event bus. In the cost-dialog click handler it calls beforeRequest on the GasAccountPresenter and then reaches through presenter.mModel to call requestCurrAmount. On back-press with refuelType 1 it also goes through mModel to call requestGasStatus with "market/appGasAccount/openStatus". The shared base now names these isEventBusEnabled, showLoading and model. So I rename the override and the two field accesses, and swap beforeRequest for showLoading. I'm assuming showLoading is the same pre-request step under its new name; that still needs a check in the presenter base. I rename rather than add forwarding shims, because the other activities (RefuelStationListActivity, WalletWithdrawalActivity, ComplaintAddActivity and others) are moving to the same names at the same time.

The override matters most. If it keeps the old name, it probably stops overriding anything and the activity silently drops off the event bus, so it needs @Override on the new name. The casts to GasAccountModel stay as they are. I'd test that the activity still registers for events, that tapping the cost control shows loading and then opens the dialog on either onAmount or showError, and that back-press with refuelType 1 still queries gas status.